When WSecurityEngineException wraps another throwable, getMessage() and getCause() both return null, so logs and stack traces lose the underlying failure. Calling getError() more than once also keeps prepending the "unknown exception" prefix to the stored message. Both should behave predictably.

Right now the (errorID, Throwable) constructor never calls super with anything. RuntimeException therefore has no message and no cause, and its own Javadoc even says so. Only the errorMessage field holds text, so anything that reads the standard accessors or prints the chained trace sees nothing. I'll pass ex.getMessage() and ex itself to the superclass. The contract already says ex must not be null, so dereferencing it there is fine. I'll update the comment to describe the new behaviour.

getError() has a second problem. When errorID is null or UNKNOW_EXCEPTION, it rewrites the errorMessage field with the prefix, so each call stacks the prefix again. I'll build the prefixed text in a local variable and leave the field alone. The errorID normalisation can stay as it is, because assigning the same constant twice does no harm.

A test should check that getCause() returns the wrapped exception and getMessage() equals its message. It should also call getError() twice and assert both results are identical.